FavoritesViewModel still reads the user's city and login state through older auth interactor calls, getSession() and isSignedIn(). Other screens now read account data and login status through getAccount() and isLoggedIn(). This screen should use the same account-based calls so all screens agree on the current user's city and whether they are logged in.

Right now `currentCityId` reads the city id from `authInteractor.getSession().city?.id`. `updateAuthState()` gets `isAuthorized` from `authInteractor.isSignedIn()` and posts that value to both `_isAuthorized` and `_isSignedIn`. Other view models and the main presenter read the user through `getAccount()`, and in `TripsViewModel` the city id comes from `getAccount().city?.id`. So the auth interactor's accessors are being consolidated, and this class should follow. I switch the city lookup to `getAccount().city?.id` and the login check to `isLoggedIn()`. Both names are already used elsewhere on the same interactor.

Nothing else in the class changes. `currentCityId` stays nullable, and `updateAuthState` still posts one boolean to both LiveData fields and returns it. A test should cover two cases. With a mocked interactor where `isLoggedIn()` returns true or false, both LiveData fields and the return value should follow it. When the account has no city, `currentCityId` should be null. I still need to check whether anything else in this file calls the older accessors.